The XML library lookup in XmlLibrary.getXmlLibrary depends on a project-specific Scope type and on calls whose names say nothing, such as o0, k0, Y and c_2.x. That makes it hard to read and ties it to internals. It should accept any Rhino Scriptable and use Rhino's documented API, keeping the same behaviour: return the registered library, or throw the "XML not available" error.

Right now getXmlLibrary takes a script.Scope and casts the result of ScriptableObject.o0(scope, ScriptRuntime.s) to a ScriptableObject. It touches the "XML" property through k0 and reads the library through Y(lookupKey). When nothing is found it throws c_2.x over ScriptRuntime.K("msg.XML.not.available", null). The logic is fine. The problem is the dependencies, which I can't reason about. Rhino already has named equivalents. ScriptRuntime.getLibraryScopeOrNull gives back a ScriptableObject or null. ScriptableObject.getProperty triggers lazy initialisation of XML. getAssociatedValue does the keyed lookup. Context.reportRuntimeError with getMessage0 builds the same error. So I'll widen the parameter to Scriptable and drop the Scope and c_2 imports, rather than keeping Scope and mapping its calls through.

The null-scope branch and the null-library branch must still both end in the one thrown error, and the ignored getProperty call has to stay before the lookup. Widening the parameter to Scriptable should probably keep compiling for callers passing a Scope if Scope implements Scriptable, but each caller still needs a look. A test should check two things: a scope with a registered library returns it, and a scope without one throws the message for msg.XML.not.available.